The folder list screen, FoldersFragmnet, hides lint warnings behind blanket @SuppressLint("WrongConstant") annotations. These exist only because the RecyclerView's layout manager gets its orientation as a bare integer. The screen also casts every findViewById result by hand, which has been unnecessary for some time. Together this makes the code noisy and hides real lint findings. I want the screen to pass lint without any suppressions and to read cleanly, with the same layout, the same vertical list and the same ad behaviour as now. The other activities that share these patterns should get the same cleanup.

Right now onCreate in FoldersFragmnet carries @SuppressLint("WrongConstant"), and so does the onAdLoaded callback inside the anonymous NativeAdListener. The reason is the call gLayoutManager.setOrientation(1). The orientation parameter is annotated with an IntDef, so lint flags a raw literal as a wrong constant. Someone silenced it by suppressing the whole method instead of fixing the argument. The suppression on onAdLoaded seems to guard nothing. That method only inflates the banner layout and fills in views, and it does not call setOrientation.

The fix is to pass LinearLayoutManager.VERTICAL. Once the call takes the named constant, lint has nothing to complain about, so I can drop both annotations and the android.annotation.SuppressLint import. I prefer this to narrowing the suppression to a single statement. A narrowed suppression still hides a genuine finding, and the named constant says plainly what the list does. I believe VERTICAL has the value 1, so behaviour should not change. It is still worth confirming against the library version the project uses. A horizontal folder list would be an obvious regression.

While I'm in the file, I want to remove the explicit casts on findViewById and adView.findViewById. The generic signature infers the target type from the assignment. The casts on the l_adview LinearLayout, the NativeAdLayout container, the ad choices RelativeLayout, the title, social context and sponsored TextViews, the AdIconView, the call-to-action Button and the RecyclerView can all go. One cast has to stay: the LayoutInflater.inflate result assigned to adView. inflate returns a plain View, so there is no inference there and dropping that cast would not compile. The AdMob branch's adView is declared locally, and the field adView is a LinearLayout. I leave the types alone and only drop casts where inference covers them.

On edge cases, a missing view still throws the same way with or without the cast. A null return still gives a NullPointerException at first use. A mismatched type now surfaces as a ClassCastException at the implicit cast rather than the explicit one, so nothing really changes. The empty catch around the AdMob banner and the null/identity check at the top of onAdLoaded stay as they are. This work is about lint and readability, not ad handling.

The same pattern repeats elsewhere, so the cleanup should go across the project. Sax_Player_MainActivity and VideoFragment both use setOrientation(1) under a WrongConstant suppression, and both cast findViewById. The main activity also compares grantResults[0] to 0 where PackageManager.PERMISSION_GRANTED would be clearer. It builds a Boolean array just to call execute, where a single true is enough. It also carries a throwaway local for the intent extras. VideoFragment has raw ArrayList uses that should get type parameters. FolderAdapter has redundant casts in its view holder and on the folders.get call, plus parameter names like i that would read better as position and viewType. I should still check whether other activities in the project use the same constructs.

Testing here is mostly static. Lint should report no WrongConstant warnings and no unnecessary-cast warnings for these files, and the build should compile with no suppressions left. A quick instrumentation or manual check should confirm that the folders RecyclerView still lays out vertically. It should also confirm that tapping a folder still opens VideoFragment with the "folder" key. An assertion that the layout manager's getOrientation() equals LinearLayoutManager.VERTICAL would pin the one behaviour that matters.